The feed tab tests are flaky. Clicks on a topic card in the home screen's feed list sometimes do nothing, depending on when the account-info reply arrives relative to the feed reply. The tests should reach the card reliably, whatever order the two server replies come in.

The test helper `list(home)` just looks up `feedfragment_listview` in the activity and returns it. When the home opens, it also asks for account info. Whenever that reply lands, `FeedFragment.notifyItemsChanged` re-binds the topic cards. With the default item animator, a change animation swaps in a new view for the card while the old one is animated out. So a test that grabbed a card and clicks it can hit a detached view if the account reply comes after the feed reply. Whether it fails depends on how the two replies interleave.

Rather than ordering the replies in each test or waiting for animations, I set the list's item animator to null inside `list` itself. Without change animations, RecyclerView re-binds the existing holder in place, so the card keeps its view and the click lands either way. Because every test gets the list through this helper, the fix covers all of them. I'll document the reason in the helper's comment. The tests should still pin down that a click on a card opens it, whichever reply comes first.